The room-type model is referred to under many inconsistent names: RoomCategory, VoiceRoomType, Default, StateRoomType, ThirdParty, ThirdPartyRoomType, AllGift and ExternalRoomType. This makes every branch on the room type hard to read and easy to get wrong. Callers should use one small, consistent vocabulary: a video room, a voice room and every other room. The video room create screen should branch on those names.

The create screen branches on `viewModel.roomType` in two places. One is the create click handler, which picks the `VideoSubType` (for example `VIDEO_SEAT_1`, high-definition chat for one person) before calling `createRoom(title)`. The other is the room-type observer, which hides `ivRevenueShare` and then adjusts the layout per subtype. Both match `RoomType.Empty`, `RoomType.RoomCategory`, `RoomType.VoiceRoomType` and `null`. The video case is spelled `RoomCategory`, which says nothing about video. Other screens use yet more names for what is effectively the same non-video, non-voice case. That is the inconsistency I want gone.

I'm renaming at each use site rather than adding aliases on the sealed type. Aliases would leave two spellings in circulation, and the point is a single vocabulary. Here only the branch labels change: `RoomCategory` becomes the video subtype and `VoiceRoomType` becomes the voice subtype. The subtype handling inside each branch stays as it is. Every other `when` on `RoomType` must be updated in the same pass, or the build breaks. That includes the gift, public-screen, online-user, player-list and full-screen video code. In those places the assorted third-party, state, external and default names all map to the one catch-all case. I still need to check that these `when` expressions cover every subtype after the rename. A test should confirm that a video room still reaches the `VideoSubType` handling on create, and that a voice room falls through with no layout change.